The phone-action screen on the watch ignores the theme that is picked for each kind of action. Whatever the extra asks for, the screen appears in the default look instead of the chosen theme. Each action should show its own intended theme, so the screens look right and stay distinct.

Right now onCreate calls setContentView with the phone_action_stub layout at the very top. Only afterwards does it read the "phone.action.activity" extra and pick the title, the description and, from what the new comment implies, the theme through setTheme. The window's decor and its theme attributes are fixed when the content view is set, so a setTheme call after that point probably has no visible effect. That explains why every variant looks the same.

I'll move setContentView below the branch that chooses texts and theme, just before findViewById fetches the WatchViewStub, and add a short comment saying why the order matters. Nothing before that point touches views, so the move is safe; the stub listener and the view lookups stay after it. The fall-through surrender-training case also gets its theme applied. A test should start the activity with each extra value, and with none, and check the resolved theme attributes on the inflated views.